The fragment that shows a single image from the private album no longer builds against the rest of the project. It still uses the old names for the shared toolbar views, the colour helper, the move and delete dialog factories, the list item fields, the dispatcher helper, the restore callback and the album screen it returns to. The screen should compile again and behave as before. The back arrow should work, the title should stay hidden, and restoring or deleting the image should lead back to the private album list. Users cannot open or manage hidden images until this builds.

Right now `initViews` sets up the toolbar through `backButton` and `titleView` and colours the title with `getColor`. `onMoveClick` builds the move dialog with `MelveBexMoveDialog.newInstance(onRecoverClickListener = …)`. It creates `HomeSubListDto(itemPath, itemName)`, runs the restore on `DispatcherProvider.getIoDispatcher()`, passes `doOnSuccess`, and opens `ActTabAlbumPrivate`. `onDeleteClick` calls `MelveBexDeleteDialog.create(doOnPositiveButtonClicked = …)` and also opens `ActTabAlbumPrivate`. None of these names match what the project now exposes, so the file fails to compile. The logic itself is fine.

The cause is a project-wide rename. Other fragments are being moved over the same way. The toolbar include now exposes `imBackToolbar` and `tvToolbar`, and colours come from `getColorRes`. Coroutine code launches on `Dispatchers` directly instead of through a provider. So I follow that pattern here rather than inventing a local shim.

I use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. The dto fields become `path` and `name`. The restore callback parameter is now `lk`, and I keep `path = imagePath` named. The album screen to return to is `MelveBexFragment.newInstance()`, tagged with its class name. The dialog factories are reached as `MelveBexMoveDialog.companion.newInstance` and `MelveBexDeleteDialog.Companion().create`. The spelling differs between the two, which is unclear, but I match how each is declared. I pass the click lambdas positionally, because the old parameter names no longer exist. I still need to check that the lambda is the first parameter of each factory, so the positional argument lands in the right place.

Behaviour must not drift, so I keep several things as they are. The back click still goes to `onBackClick`. The title text is still set but the title stays `GONE`, and the status bar stays black. Restore still dismisses the dialog, clears `selectedItems` and adds only this image before calling into the view model off the main thread. The new screen is only opened from the success callback. Delete still dismisses first, deletes `imagePath` and then opens the album screen. One edge case remains: when the argument is missing, the path falls back to "images", which Glide cannot load. I am not touching that here. Because `viewModel` is nullable, a missing view model still skips the restore call, though the dialog is still dismissed and `selectedItems` is still reset. The `activity` cast also stays nullable.

Other files need to compile against the same names, and several are being updated in parallel. I should search for any remaining `ActTabAlbumPrivate`, `backButton`, `titleView` or `DispatcherProvider` uses in this package.

A test should cover the following. The fragment builds and the back arrow is visible and triggers back navigation. After a confirmed move, `selectedItems` holds exactly one dto whose `path` is the image path and whose `name` is the file name. The restore runs with that path, and `MelveBexFragment` opens only on success. After a confirmed delete, the file is gone and `MelveBexFragment` is shown under its class-name tag.